The main screen's merged Java lambda classes, including the one that launches the CSV, import, backup and list exports and opens the external link, refer to types with unclear short names instead of the real AndroidX launcher and Kotlin function types. They don't line up with the Kotlin code they call, so the app can't be built and started. They should use the real types.

Right now `ContextStateAction` implements a `Function0` imported from `v4` and casts its captured `target` to `c.l_2` in kinds 0 to 3. Those kinds call `launchExportCsv`, `launchImport`, `launchExportBackup` and `launchExportList` on `MainActivity$onCreate$1$1$1$2$3`. The default kind casts `target` to `Context` and calls `openExternalLink`. The names `v4` and `l_2` are unclear and don't match the library types that Compose and the activity-result API use. The Kotlin bodies these calls reach probably take an `ActivityResultLauncher` and expect to be handed around as `kotlin.jvm.functions.Function0`.

I could write small bridge types under the odd names. That would only hide the mismatch. The clean fix is to import `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.functions.Function0` directly and cast to the launcher type. I'll use the raw generic type, because the captured field is an `Object` and the input type differs per launcher. The `kind` dispatch and the `MutableState` argument don't need to change. The same import swap is needed in the sibling merged classes, such as `MainCallback`, which should take a `CoroutineScope`, and `StateActionFunction`, `StatePairAction` and `ViewModelSupplier`. The check is that the project compiles and `MainActivity` starts through its real `onCreate`, with each export or import action reaching its launcher.